The topic-detail presenter's abstract methods are named for things they don't do. For example, toggleFollow loads the whole page, and setFavorite follows the topic. Their parameter names are misleading too. Callers need a doc comment just to map names to behaviour. Rename the methods and parameters to say what they actually do, without changing behaviour.

The presenter contract has six abstract methods whose names hide what they do. loadTopic un-hides a topic and loadPosts favorites it. toggleFollow loads the topic, its fans, its pinned posts and the first page of a tab. sendComment and sendReply page the "最新" and "精华" lists, and setFavorite follows the topic. Even the parameters mislead: the implementation calls the topic id "uid" and the essence flag "switcher". The fragment carries a comment that exists only to translate all of this. I'll rename each method after its real behaviour and give its parameters honest names (brandId, topicId, pageSize, pageTime, essence). I won't touch signature shapes or argument order, so the call sites change only by name.

This is a rename across the contract, the presenter and the fragment, kept in lockstep. The presenter's comments that mention the old names, including the one in release(), need updating. The fragment's translation comment can shrink to a plain list of the calls. Behaviour must stay identical. Essence still selects list type 1 and showTopTimelines, otherwise 8 and showMoreTimelines. The page-size and time values must be passed through unchanged. Any other implementations or callers of the contract still need a check, and a compile across the project should catch anything I miss.